The trip-register screen's data-binding classes no longer match the view model they bind to. The view model now exposes the route form through getRouteRegisterModel() and the origin flag through isOrigin(). This binding, and its sibling bindings, still call the old accessors. The bindings also cannot be given their view model by the generic variable-id path. The bindings should compile against the current view model and accept the viewModel variable when it is set by id, so the register screen works again.

Right now this binding reads viewModel.isFromSelected() in two places. The result goes into viewModelAddressValid, which is registered in slot 0, and into viewModelCurrentPlaceValid, which is registered in slot 2. It also reads viewModel.getRoute() when any of the 0x3c0 description bits are dirty. The view model has moved to isOrigin() and getRouteRegisterModel(), so these calls need to follow. The related bindings are changing the same way. TripAddressResumeBindingImpl now uses the RouteRegisterModel and AddressRegisterModel types. TripPriceBinding drops getRouteForm(). The other register binding switches to getRouteRegisterModel() and renames its etTime and etLabel views to etHour and etTripLabel. A simple rename of the call sites is enough. Adding compatibility shims to the view model would keep two names for one concept, so I'd rather not.

The class also has no setVariable override. Code that sets BR.viewModel through the generic ViewDataBinding entry point would then not reach setViewModel. I'll add the usual override. It casts to TripRegisterViewModel and calls setViewModel when the id is BR.viewModel, and returns false for any other id. The dirty-flag masks and the order of the updateRegistration calls stay exactly as they are. Only the source of each value changes.

A test should bind a view model and check a few things. Toggling isOrigin should update the address text and the confirm button. Route descriptions should come from getRouteRegisterModel(). setVariable should return true for BR.viewModel and false for an unrelated id. The rest of the project probably still needs a check for any remaining callers of getRoute() or isFromSelected().